In ItemBigDataHorView's constructor, the resource IDs read from the set_title and set_icon attributes go into locals that share names with the setTitle and setIcon methods. This makes the code confusing to read and maintain. The locals should get clear names, and behavior should not change.

When attrs is non-null, the constructor reads set_title and set_icon with getAttributeResourceValue, using 0 as the default. It calls setTitle or setIcon only when the value is non-zero. Java allows a local int named setTitle alongside a method setTitle(int), so this compiles. But a line like setTitle(setTitle) is easy to misread, and people reviewing or editing it can trip over it. Renaming the locals to titleRes and iconRes says they are resource IDs, and the calls read naturally.

Renaming the methods instead would touch every caller of the public setters, which is far more churn for no gain. The null check on attrs, the default of 0, and the non-zero guards all stay the same, so views without these attributes behave as before. No test is really needed. At most, a view inflated with both attributes should still show the title and icon, and one without them should not call either setter.